The album and media entities are moving from generic field names (a bare id, type and count) to explicit, entity-specific names so album ids can no longer be mixed up with media ids. The batch-play screen still reads the old fields, so it will not build against the renamed entities. It should keep working exactly as before: the same album and media ids are sent when rating and loading pages, and the same item count is shown when no download info exists.

Right now the batch-play fragment collects item.id from each selected MediaMsgItem and passes albumInfo.id and albumInfo.type to rateToys. It passes albumInfo.id to either pageActivities or getToyTrend, depending on updatePageSelector, and it falls back to (int) albumInfo.count for the page count when no download count applies. With the entities renamed, I map each field straight across: item.id to item.mediaId, albumInfo.id to albumInfo.albumId, albumInfo.type to albumInfo.albumType, and albumInfo.count to albumInfo.number. Nothing else changes. The calls, the currentPage and page size of 20, the callbacks and the int cast all stay as they are. I am not adding getters or compatibility aliases, because the sibling fragments (batch download, local album detail, album download detail) read the same fields directly and switch to the same names. One shared naming across them is clearer than a mix.

The risk is picking the wrong target, for example mapping count to something other than number, or mixing album and media ids in rateToys. A test should check that rateToys receives the album's id and type plus a list of the selected media ids. It should check that both paging requests send the album id with currentPage and 20. It should also check that the count fallback returns the album's number when there is no matching download info. Other users of these entities probably still need a look.